The training-plan test is hard to read and maintain. The step that opens a training from the plan preview reaches into the list adapter's view holder to find a row with a real training id, so it depends on adapter internals rather than on what the user sees. If no row matches, it fails in an obscure way. Elsewhere the file spells out fully qualified class names inline and keeps imports it no longer uses. The test should tap a visible training row the way a user would, check the training screen opens, and read cleanly.

Today the preview step walks the children of the `days` ListView. For each child it casts the tag to `PlanMessageAdapter.PlanMessageViewHolder` and stops at the first one whose `trainingId` is not -1. It then calls `performItemClick` at that position, takes the next started intent, runs `assertOpens` against `PTPlanTrainingActivity`, opens it, and checks that the diagram ViewPager has at least one page. The test works, but it is tied to how the adapter stores its state. If the holder class or the field changes, the test breaks for reasons unrelated to the behaviour under test. And if no row qualifies, `at` stays -1, so the click goes to `getChildAt(-1)` and the failure says nothing useful.

The simpler approach is to tap the row by its visible text. The assertions just before this step already look at the row texts through `texts(days)`, so the labels are reliable. "俯卧撑" should be one of the training rows in this plan. I'll use a `tapRow(days, "俯卧撑")` helper. I still need to check whether one already exists in the shared test helpers or whether I add it. Either way it should fail with a clear message when the text is missing, instead of clicking a null view. This keeps the test on the user's path and removes all knowledge of the view holder.

After the tap, I open the intent from `next(preview, 1)` directly and assert that the resulting activity is a `PTPlanTrainingActivity`. This replaces the separate `assertOpens` call plus a named intent variable. The ViewPager check collapses into a single assertion, and the checks that `diagram_name` and `diagram_content` are not empty stay as they are. The test still pins down the same things: tapping a real training row starts the training screen, it has at least one diagram page, and the name and content text are filled in.

I have to be careful about what `next` reads. Elsewhere in the suite, a screen that starts an activity for result leaves that start in the plain started-activity queue as well. `ShopTest.pay` now drains it explicitly so that later `next` calls don't pick up a stale intent. That change isn't needed here, as far as I can tell, but it's the sort of thing to recheck if the intent taken after the tap turns out not to be the training one.

The rest is tidying that should not change behaviour. `trainingStatusFollowsTheLastTrainingThePostponesAndTheDeadline` and the closing-dialog test call `com.belrevex.magic.bracelet.PersonalTrainingMediator.getTrainingStatus(app)` with the full package name, so I'll import `PersonalTrainingMediator` and shorten those calls. The statuses asserted stay 0, 1, 2 and 3. Likewise `theProgrammeListFileServesScreensWhileTheAssetsLoad` declares `List<com.belrevex.magic.entity.personalTraining.Programme>`, which gets an import for `Programme`. `AdapterView` is not used either. `PTPlanAlarmReceiver`, `ArrayList` and `Calendar` appear to be unused too, so those imports go. I'll compile to confirm nothing else in the file still refers to them.

Since the assertions keep the same meaning, the test itself is the check. It should still pass, and it should still fail if tapping a training row stops opening the training screen or if the diagrams come up empty.